In the monthly score-sync loop, month and year are declared as mutable variables before the loop and reassigned on every pass. The initial values are overwritten before they are ever read. The loop should read more clearly, with each pass's month and year fixed for that pass, while its behaviour stays exactly the same.

Right now the code sets the calendar to January 2015, then seeds `month` and `year` as `var`s from it. Those seeded values are never used, because the first thing the while loop does is overwrite both from the calendar. The loop condition reads the calendar directly and never looks at these variables. So the outer declarations are dead, and the mutability misleads. A reader could easily think something depends on them after the loop or carries across passes. The existing comment already says they are read at the top of each pass, which fits a per-pass `val` much better.

I'll delete the outer declarations and declare `month` and `year` as `val`s inside the loop body from the same calendar reads. The loop condition and the calendar advancing stay as they are. I still need to check that nothing after the loop reads `month` or `year`. If something did, the code would stop compiling rather than quietly change, so the compiler settles it. No behaviour changes, so existing sync tests covering month iteration only need to keep passing.